In the Unity bridge class SdkUnity, the log and logError methods that take a plain string accept messages but print nothing. SDK integrators get no output in logcat when debugging. These calls should write to the Android log, while still respecting the existing controls over whether logging is on.

Right now the string overloads of log and logError in SdkUnity have empty bodies, so every message passed through them is thrown away. That makes debugging the Unity integration on a device much harder. The class already has the pieces I need: a TAG, a shouldLog() check, and a shouldWriteLogError flag. The fix is to route these calls to android.util.Log using TAG. log writes at debug level, guarded by shouldLog(). logError writes at error level, guarded by shouldWriteLogError. That way developers can keep the error gating separate from debug chatter.

I am not adding a new configuration path. The existing guards are what callers presumably already toggle, so I reuse them. The MsdkError overload of logError still needs a look to confirm it ends up at the string version. The only other change is importing android.util.Log. Log.d and Log.e throw on a null message, so null input is worth keeping in mind. A test should check that output appears only when the matching guard is true.